The game's test suite has blind spots and one way to hang. The bomb test waits with an open-ended loop, so a bomb that never leaves the list stalls the run instead of failing it. The contact test only checks the boss's landing effects after a shell has hit, and its mud check can pass without mud ever spraying. Nothing checks that every texture is loaded at start-up, or that the boss is knocked back when shot. I want the tests to fail fast and to pin down these behaviours: boss landing mud, boss recoil, and texture loading.

Right now the bomb test waits with `while (bombs.contains(bomb)) frames(16)`. If the bomb never detonates, that loop never ends. I'll cap it at a fixed number of iterations. The knock-back assertion that follows then reports the real failure, and the run doesn't stall. I'll use the same bounded-wait pattern in the contact test, where I wait up to 200 steps of 16 frames for `sBossSound` to play.

That contact test currently fires a shell and, afterwards, asserts that the boss sound played and that `game.mudTime > 0 || !game.particleSystem2.isParticlesSpawnEnabled()`. The disjunction passes when no mud was ever emitted. The boss landing is also tangled up with the shell, though it probably happens on its own. I'd rather observe the landing directly. After waiting for the boss sound, I assert that `particleSystem2` is spawning, that `mudTime` is positive, that `ppe2` is centred at a positive Y, and that `initialv2` throws particles upward. Then I run 1000 more frames and assert that the spray has stopped, unless the boss has landed again. Only one landing, with spawning still on, counts as a failure. The shell part of the test then keeps only its own concern: the shell sound plays and no hit sound does. I haven't checked that the game code sets these fields exactly this way on landing, so that still needs a look.

Two smaller gaps remain. The first is texture loading. I'll assert that the engine's texture manager holds 20 textures after start-up. A dropped or duplicated texture load then shows up at once, and anyone adding a texture has to update the count on purpose. The second is boss recoil. In the shooting test, the boss's body should already be moving right at more than 1 unit of x velocity when the blood appears. That pins down that a hit pushes the boss, not just that it draws a hole and blood.